The onboarding journey never shows the areas prioritization screen. A new user goes straight from choosing life goals to picking a daily goal, so the journey never records which areas they care about or how much. The areas step should appear right after the goals step and before the daily goal step. Tapping an area should raise its priority, and the journey data should end up with the chosen areas, most important first, plus each one's priority. The onboarding journey test should walk through this step so the ordering and the saved results stay covered.

In OnboardingJourneyTest, aNewUserGoesThroughTheJourneyAnsweringEachStep presses the goals step's continue control and then expects OnboardingDailyGoalFragment at once. The second journey test does the same. Once JourneyAreasPrioritizationFragment sits between goals and daily goal in the journey's step list, both tests stop at the areas screen unless they deal with it. The happy-path test should pass through the step for real. The other test only needs to press btn_continue and move on, which also checks that continuing with no area chosen is allowed.

The fragment has no list adapter. It fills areas_dynamic_content with horizontal LinearLayout rows, and each row holds toggles whose label is a tv_area_text. So I'll add a small area(name) helper that flattens the rows' children and picks the single toggle whose label equals the string resource. Matching by label text, not by position, keeps the test stable if the split into rows or the filtering by coach type or spirituality config changes. In the test I tap Leadership once and Habits twice, let the main looper idle, then continue.

The assertions should pin the saved outcome, not the view state: data.areas equals Habits then Leadership, ordered by descending priority, and data.areasPriority maps Habits to 2 and Leadership to 1. The keys are the displayed labels, so this assumes the test runs with the English strings. There is one risk. When the three-level config is off, the view model reduces the priority modulo 2, and the expected value of 2 for Habits would fail. I still need to check that the test setup enables three levels. I also need to confirm that pressing continue actually leads to proceed() writing into JourneyData, since the click handler itself only tracks the event and calls handleResult.